On the "my looks" screen, pulling down to refresh can leave the refresh header spinning forever. This happens when the first-page request fails, and also when it returns no items. In the empty case, stale items from before stay in the list. After any first-page refresh, the header should close and the list should match what came back.

In the failure callback, only the paging case (pageNumber > 1) is handled: it steps pageNumber back and calls refreshView.onFooterLoadComplete(). When pageNumber is 1, nothing ends the pull-down, so the header stays in its refreshing state. I'll add an else branch that calls onHeaderRefreshComplete(). The existing handler.sendEmptyMessage(7) stays as it is.

In the handler's case 0, an empty looks list only hides loadingView and shows emptyView. The adapter keeps whatever looks it held before, and the header is never completed. I'll push the empty list into looksAdapter, call notifyDataSetChanged so old rows disappear, and call onHeaderRefreshComplete. I'm leaving refreshView's visibility alone. A test should cover three things: a first-page failure ends the header refresh, a failure on a later page still decrements pageNumber, and an empty refresh after a non-empty one clears the adapter and shows emptyView.